The StatSet class is hard to read because its parameters and locals carry meaningless names such as paramCharacterEntry, paramBoolean, paramDataInputStream, paramArrayOfFloat, paramInt1 and single letters like s, l and k. Anyone maintaining the stat serialization or the per-level matrix calculation has to work out what each value means before touching it. I want the class cleaned up so names describe their roles and needless temporaries are gone, with no change at all to behaviour, the byte layout written and read, or the public method signatures callers depend on.

StatSet holds a level, a customData int array, an optional 32-entry propertyDatas array, and a reference to a CharacterEntry stored in the field equipment. The constructor takes that entry and a boolean that decides whether propertyDatas is allocated. copy() builds a new instance with properties enabled and copies level, customData and, if present, propertyDatas. read() and write() stream the level as a short, then a short count, then the custom ints, then the property ints if the array exists. applyMatrix() reallocates propertyDatas and, for each row the Curve helper reports as having a value, adds Curve.evaluate(level, row) and caps the result at row[4].

The problem is only readability. Every parameter is named after its type, and several locals exist only to hold a value once: l copies level, k holds the evaluate result before it is added, and s is the count read from the stream. None of them adds meaning, and the names hide what the code is doing.

My plan is to rename rather than restructure. The constructor parameters become equipment and withProperties. Because the first one now shadows the field, the assignment has to be this.equipment = equipment, or the field would never be set. The streams become in and out, the matrix parameter becomes matrix, and the index/value pairs in getCustomData and setCustomData get those names. In copy() the local becomes copy. I am not extracting helpers or changing the constant 32, since that would go past a naming pass and risk shifting behaviour.

Inlining needs care. Dropping l and passing level straight to Curve.evaluate is equivalent, because nothing in the loop changes level. Folding k into the += is also identical. The cap comparison stays int against float, with the same (int) cast on assignment. In read(), count stays a short, so a negative count read from the stream still fails at array creation exactly as before. I keep the loop variables i and j as they are.

No other file should need changes. Java parameter names are not part of the call signature, and all method names and modifiers stay the same. I still need to check that nothing reflects on parameter names, which is unlikely here.

A test should pin the round trip. Write a StatSet with known level, customData and propertyDatas, read it into a fresh instance constructed with properties enabled, and compare every field. It should also confirm that an instance built without properties reads and writes only the level and custom section. For applyMatrix, the test should use a row whose evaluated value exceeds row[4] and check that it is clamped, plus a row for which Curve.hasValue is false and check that its entry stays zero. Finally, it should check that a copy does not share either array with the original, and that getEquipment returns the entry passed to the constructor, which catches a missed this qualifier.